The selected and unselected Rs6 route data still say they build a LocationRouteLayer, so the overlay type doesn't match the route kind. Every RouteOverlay subclass also passes a trailing null to its superclass constructor. The Rs6 route data should produce Rs6RouteLayer overlays, and the unused argument should go.

Right now SectionRouteLayer's two constructors, one for DepartureInterpolationRouteData and one for UnselectedRs6RouteData, forward to RouteOverlay with null as a sixth argument. GradualRouteLayer and StandardRouteLayer pass that same null. No caller supplies anything else, so I'm dropping the parameter from RouteOverlay's constructor and updating every subclass call, this one included.

The other half is retyping SelectedRs6RouteData and UnselectedRs6RouteData to RouteData<Rs6RouteLayer>, with createOverlay returning Rs6RouteLayer, so GradualRouteLayer can be RouteOverlay<Rs6RouteLayer>.

SectionRouteLayer extends the raw RouteOverlay, and I'm leaving it that way. Its two constructors take data types that probably build different layer types, so one type argument may not fit both. I'll check DepartureInterpolationRouteData's parameter before deciding.

Any remaining subclass of RouteOverlay still needs a look. A test should check that each Rs6 data type's createOverlay yields an Rs6RouteLayer, and that both SectionRouteLayer constructors still build overlays.